When a food is shown in search results or selected, its total nutrition is computed from the base food entry. It ignores the serving size and unit the user picked. The displayed nutrition should match the serving actually in use, so users see correct values.

In the first spot, the view model builds a copy of the food with `defaultServing` and `defaultUnit` taken from `selectedFood`. It then calls `foodCalculateUtils.foodNutrition(foodItem.food)` on the original entry, so `totalNutrition` reflects the old serving. The helper near line 354 has the same problem. It builds `clonedFood` either from `selectedFood`'s serving fields or as a plain `food.copy()`, but computes `nutritions` from `food`. The `FoodItem` then carries `clonedFood` alongside nutrition that does not belong to it.

The fix is to compute nutrition from the same object that is stored: `selectedFood` in the first case and `clonedFood` in the second. That keeps the data consistent, instead of patching a scaling factor in afterward. When no selected food applies, `clonedFood` is just a copy of `food`, so the result is unchanged. A test should select a food whose serving differs from the default and assert that the nutrition scales with it.